The empty-state list fragment still refers to the list view and the search keywords by their old, unprefixed member names. The shared data-fragment base it extends now uses the project's member-field naming convention, so this fragment no longer lines up with it and probably does not build. I want this fragment to work against the base class's current members again, with no change in behaviour. Showing the empty view, saving keywords, building the query, handling item clicks and drawing the divider should all behave exactly as they do now.

This fragment builds on BaseDataFragment. It uses an inherited list view and an inherited keywords value in many places. During setup it either creates the adapter and loads data, or it finishes load-more. It then attaches the adapter and picks between the list and the empty view from getItemCount(). It turns off refresh and load-more, reports the keywords to savedKeywordsListener, wires up item clicks and sets the divider. createRequest() passes the keywords to buildQuery(). The result handler and onError both call finishRefresh(). showContent() and showEmpty() switch visibility. Each of these goes through the bare names recyclerView and keywords.

The base class's fields now follow the m-prefix convention, which probably makes them mRecyclerView and mKeywords. Any bare reference in a subclass then no longer resolves. My fix is to point every use in this file at the prefixed names. A quick alias field or getter in the base class would be the easy way out, but I don't want that. It would keep two names for the same state and weaken the reason for renaming at all. The types and calls don't change: setAdapter, setVisibility, setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, setOnDataItemClickListener and setDivider stay as they are, and only the receiver changes.

I have to catch every use, including the ones inside anonymous inner classes. The result handler's failure branch and onError sit inside the observer, and both still need the fragment's list to stop the refresh. Inside the item-click listener, the adapter parameter shadows the field. I must leave that alone, because only the fragment-level receiver changes. One comment says a null query is still posted without the list result type. That null check stays as it is; only the argument passed to buildQuery changes.

There are also new list screens, such as ApplyRecordListFragment and MasterListActivity. They declare their own public recyclerView fields on other bases, IBaseFragment and BaseActivity, so they don't depend on this fragment's members. Any other subclasses of BaseDataFragment or BaseEmptyDataListFragment that touch the old names still need checking. They would need the same update, and a project-wide build is the fastest way to find them.

A test should show that behaviour hasn't moved. With an empty adapter, the list is GONE and the empty view is shown. With items, the list is VISIBLE and the empty view is hidden. savedKeywordsListener gets the same keywords value that createRequest() passes to buildQuery, and a non-null query gets RESULT_TYPE_LIST. On a failed result or an error, the refresh is finished and a toast appears. showContent() and showEmpty() switch visibility on the same view the adapter is attached to.